The redemption confirmation prompt on the pinpad centres the reward name by passing a bare `1` as the alignment argument to `VeSString.Align`. Readers cannot tell what `1` means without opening `Align`. The call should state its centring intent plainly, with no change to what the customer sees.

In `DalbeTorBotaoResgateProcessar`, the pinpad text for confirming a redemption is built from `io_resgate.is_nome`. That name is passed through `VeSString.Align` with the display width `Visor_Colunas` and a literal `1`. After it comes "RESGATAR?" and the two-digit `in_resgate`. The `1` is probably the value `Align` treats as centre, but the call site never says so. A later edit could easily pick the wrong number.

I'll replace the literal with the named `VeSString.CENTER` constant. I still need to check that `CENTER` exists and equals `1`, so the pinpad output stays byte-for-byte the same. Elsewhere the project is naming other magic numbers in the same way, for example a service timeout that used to be `15000`. Other `Align` calls that use bare numbers deserve a look for the same treatment. A test could render the confirmation text for a name shorter than `Visor_Colunas` and check that it is centred exactly as before.